When a player uses a missile expansion, the code looks up the "maxmissiles" gamerule several times. It reads it once for every beam that has the missile upgrade during the inventory scan, and once more when clamping the new capacity. The behaviour is correct, but the repeated lookups are wasteful. They also spread the same default and bounds across several places, so the two reads could drift apart. The goal is for the cap to be read once per use and applied the same way everywhere, with no change in behaviour.

Right now `func_77659_a` scans every inventory slot. For each `Beam` that has the "missile" upgrade, it calls `Methods.getGameruleIntBounded(world.func_82736_K(),"maxmissiles",250,0,Integer.MAX_VALUE)` and checks `Beam.getMaxMissiles` against the result. Once it finds a beam, it calls the same thing again inside `Math.min` when raising capacity by 5. The default of 250 and the 0 to Integer.MAX_VALUE bounds are written out in two places. If someone edits one and not the other, the qualifying check and the clamp will disagree.

My plan is to read the gamerule once, into a local `maxmissiles`, before the loop, and use it in both the comparison and the clamp. I'll move the explanatory comment about the cap up to that declaration. I'm not adding a field or a cached static, because the gamerule can change between uses and the world may differ. Reading it fresh on each use keeps that live and still removes the per-slot cost. The value can't change partway through a single call, so hoisting it doesn't change what the method does.

Edge cases stay as they are. A cap of 0 means no beam qualifies, and the `+5` is still clamped, so a beam at 248 of 250 ends at 250. `Beam.changeMissiles(beam,5)` and the data-player entry are untouched. A test should pin three things: a beam below the cap rises by at most 5 and never past the cap, a beam at or above the cap is skipped, and changing the gamerule between uses takes effect.